Many model and bean classes carry getters and setters that nothing in the app calls. They add noise, inflate the method count and make it harder to tell which fields are actually read or written. Drop the unused accessors so each bean exposes only what the app really uses.

CommitConvertReqBean is a request body. The app fills it through setCOMMITCONVERT and the inner CommitConvert setters such as setFromNum, setFromUnit and setToNum, and it is probably serialized by field through Gson's @SerializedName. So getCOMMITCONVERT, getFromNum and getToNum are likely never called. The same pattern repeats across many beans. Response beans keep their getters and lose unused setters, as CommitConvertResBean does. Request beans such as InitTransferReqBean keep their setters and lose unused getters, though StripeTokenReqBean loses its unused setType.

I prefer removing only the methods with no callers over stripping all accessors or switching to public fields, because that keeps the currently used API exactly as it is. Before deleting, I still need to confirm there are no reflective or serializer uses that rely on getters. Gson reads fields directly, but any other bean-style tooling would need a check. Every remaining call site must still compile, so a full build is the main test. A request-serialization test should confirm that the JSON for COMMITCONVERT is unchanged.